The registration form test only checks that pressing OK on a freshly opened grade picker fills in "初三". It never checks that picking a different grade and then reopening the picker starts from the first grade again, rather than from the last pick. A regression there would go unnoticed.

Right now A4Test types a name and school, opens the grade picker through ll_grade, and presses tv_ok without swiping. It then asserts that the form shows "初三". That covers only a fresh picker. If the dialog kept the wheel position from an earlier choice, this test would not catch it, because nothing was chosen before.

I want to pick something else first. I'll open the picker, use A5Test.swipe on the WheelView found through popup(R.id.wv_view) to move one step, confirm, and assert that "高一" shows. After that the existing steps run: open again, press OK without swiping, and expect "初三". A short comment will explain why the second selection should not be "高一". I'm reusing the swipe helper from A5Test rather than writing a new one, which needs the WheelView import. The file's other tests stay as they are.